The view binding for the share screen looks up three of its four views by raw integer IDs. Only `description` uses its `R.id` name. Those numbers break whenever resource IDs are regenerated, and nobody reading the code can tell which views they mean. All four lookups should refer to their views by name.

Today the binding constructor calls `Utils.findRequiredViewAsType` four times. `homeTeamLogo`, `awayTeamLogo` and `recyclerViewShareList` are found through hard-coded integers, and `description` already uses `R.id.description`. The integers only stay correct while the resource table is never regenerated. Adding any resource can shift them, and then `findRequiredViewAsType` throws at runtime because it finds a missing view or one of the wrong type. They also make it unclear which layout element each field binds to. The fix is to reference `R.id.home_team_logo`, `R.id.away_team_logo` and `R.id.recycler_view_share_list` so the compiler resolves the current values.

I am keeping the field names, the error strings and the expected types (`CircularImageView`, `RecyclerViewEmptySupport`) as they are. I still need to confirm that the share layout actually declares those three IDs with those names and types; otherwise compilation fails or the type check throws. A test should inflate the share screen, bind it, and assert that all four fields are non-null and of the expected types.